ProfileAvatarActivity no longer compiles against the current presenter, thumbnail, and avatar-provider APIs. The camera-result handler, the crop-result handler, and the default-avatar setup all use members that have since been renamed or replaced. The screen needs to build again and keep its behaviour: save the camera bitmap under the user's name, store the cropped avatars, and show the default avatar drawable.

The activity currently reads `presenter.bitmap` and `presenter.name` as properties. It passes `thumbnails.avatar` and `thumbnails.thumbnail` to `setAvatars`. It builds the placeholder with `provider.createDrawable(AvatarDrawableFactory.getInstance(), 250, 80)`. Those members apparently no longer match what the collaborators expose. Related files in the same sweep show similar alignment work: an injection method becomes a generic `inject`, call-state accessors become properties, and a data-source helper becomes an extension. So this is a compile-fix pass, not a behaviour change.

I'll switch to the accessor calls `getBitmap()` and `getName()`. I'll pass `largeJpeg` and `smallJpeg` in the same order the old avatar/thumbnail pair used, so the large image stays first. For the placeholder I'll use `createAvatar` with `AvatarDrawableFactory.getDefaultColors()`, keeping the same 250 and 80 arguments.

The main risk is mapping the two thumbnail fields the wrong way round. I should check that `setAvatars` still expects large then small. I should also check that the result of `createAvatar` can still go to `setImageDrawable`. A test should pin down that the saved file name is "Avatar_" plus the presenter name, and that the crop result sends the large JPEG first.